The paging DAOs, including the global feed v5 DAO, declare their raw-query methods with the `sqlite.SqlQuery` type. This does not match what Room's `@RawQuery` paging needs. Every paging DAO and the shared base interfaces should take Room's own SQLite query type, so the DAOs build and page correctly.

Right now `AmityGlobalFeedV5PagingDao` overrides `queryPagingData(sqlQuery: SqlQuery)` from `QueryStreamPagingDao`, with `SqlQuery` imported from `sqlite`. The base interfaces `QueryStreamPagingDao` and `DynamicQueryStreamPagingDao` also return `SqlQuery` from `generateQueryStreamSQL`. Room's `@RawQuery` methods expect an androidx SQLite query object. So I am switching the whole family to `androidx.sqlite.db.SimpleSQLiteQuery`, which gives the generated code a concrete type it can bind. I could define an adapter that converts between the two types, but the base interfaces already own the signature. Changing the type at the root and in every override is simpler and avoids a conversion layer.

Each override must match its base exactly, or compilation fails. That means the global feed, stream and reaction DAOs change together with this one. `generateSqlQuery` in `PagingDao` probably has to return `SimpleSQLiteQuery` as well, and I still need to check that. The `observedEntities` stay as `PostEntity`, so invalidation still follows the "post" table. A test should run a v5 feed paging load and confirm that inserting a post invalidates the PagingSource.